On the service pack details screen, the action button has no way to open another screen for the selected pack. The screen it should lead to needs to be configurable, and choosing none must open nothing, so the button can route users onward.

Right now the fragment holds only the binding, the `ServicePackViewModel` and a request code. Nothing records which screen the action button should lead to, and nothing the click handling can call to start that navigation. Routing already goes through `viewModel.resultState`, which a navigation observer probably watches. So I want to push a `FragmentType` into that state rather than build a second path with direct fragment transactions. I'll keep a nullable target on the fragment and add a small public entry point that writes the type into `resultState`. Listener classes outside the fragment can then call it, the same way other fragments are getting public helpers for their listeners.

Null means "open nothing". It still needs a look whether the observer ignores a null value or acts on it. The `viewModel` is lateinit, so calling this before the view model is assigned would throw. The action button's click listener probably has to read the target and call the new entry point; I still need to check that. A test should pin down that a set target ends up in `resultState`, and that null ends up there as null.